The Robolectric tests for travel insurance and visa services repeat the same waiting boilerplate. They cast a view to AdapterView and poll until it has an adapter, or poll until a WebView has HTML before asserting on it. Several test classes also carry their own copies of the menu-navigation setup. The tests should read as short, intent-level steps backed by shared helpers in the test bases, so that new screens are cheap to test and the synchronisation behaves the same everywhere.

In LandingTest, every web page check is written twice. First waitFor polls until html(find(...)) is non-null, then an assertion reads the same HTML. The insurer list is awaited through an inline cast to android.widget.AdapterView and a getAdapter() != null poll. The same patterns appear in ComparisonTest and VisaEnquiryTest. InsuranceTestBase opens insurance by walking the main menu and Travel Services and building TravelInsuranceMain itself. I plan to move the waiting into the shared helpers. A list(id) helper waits for the adapter and returns the AdapterView. html() probably needs to wait for content itself, so that the explicit polls can go. The navigation moves into a travelService(activity, position) helper on AppTestBase. endSession becomes expireSession, which names more plainly that the server no longer accepts the session. I am choosing shared helpers over a per-class private method because the same waits appear across separate test classes.

One thing to check: if html() waits internally, a page that never loads must still fail clearly rather than hang, so waitFor's timeout has to apply there too. I still need to look at whether other callers relied on html() returning null. waitFor(() -> insurer.mTermsAndConditionString != null) stays as it is, because that wait is on a field and not on a view. The existing assertions still pin the behaviour: the "document 5, organisation 1" text, the "Crown Global Cover" entry, insurer 22's welcome page, and the ended session going back to Login.